The click handlers in SelectionPopup each build a small Bundle and post it on the EventBus, but the local variable holding that Bundle is named inconsistently: "b" in the dictionary and share handlers, "b2" in the collect and dictionary-URL handlers. The "b2" name suggests a second bundle where there is none, and it makes the near-identical handlers harder to compare. I want every handler to use one clear, descriptive name for this bundle, so the file reads uniformly. What each button sends and when must not change.

Every action button in SelectionPopup has an anonymous OnClickListener, and all of them work the same way. Each builds a fresh Bundle and puts a "type" string in it ("dictionary", "share" or "collect"). Some also put "collectType" or "zidianUrl". Then each posts new EventMessage(200059, ID, bundle) through EventBus.getDefault() and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). One comment already states the contract: every action uses the same event code, and subscribers tell them apart by the bundle's "type" key.

The problem is only how the code reads. The first dictionary handler and the share handler call the local "b". The three collect handlers and the zidianUrl dictionary handler call it "b2". Each listener is its own scope with exactly one bundle, so "b2" wrongly hints that an earlier bundle exists somewhere. A reader scanning the listeners to compare what they send has to work around that. "b" is also too terse to say what it holds.

The fix is to rename the local to "bundle" in all six listeners. I considered pulling the repeated build-and-post sequence into one private helper that takes the type and the optional extras. The code clearly invites that, because the two word-collect handlers build identical bundles. But that changes structure, and the handlers differ in their early returns, tracking calls and visibility toggling. Keeping each listener as it is and only unifying the name keeps the change mechanical and easy to review. A helper can come later as a separate step.

I need to be careful with the edge cases. Each rename stays inside a single onClick body, so there is nothing to shadow and no field or outer variable called "bundle" to collide with. I still want to check that the enclosing class has no member with that name that a listener reads. The keys and values must stay exactly the same: "type", "collectType" with "1" for words and "2" for sentences, "zidianUrl" with the zidianUrl field, plus the event code 200059 and ID as sender. Subscribers depend on those. The surrounding logic also stays as it is: the early returns before the share and collect posts, the MobclickAgent.onEvent calls, and select_layout_ll.setVisibility(View.INVISIBLE) after the dictionary post. The existing comments stay where they are, since they describe behaviour and not the variable name.

Nothing outside this class has to change. The variable is local and never crosses the EventBus; only its contents do. There is also no reason to touch the existing spacing in "ID,b" as part of this rename.

No behaviour changes, so no new test is strictly needed. The current behaviour is still worth pinning down if there is a harness around the popup. For each button, a click should post exactly one EventMessage with code 200059 and sender ID. The bundle should carry the expected "type". The good-word and word-collect paths should carry collectType "1", and the sentence path collectType "2". The URL dictionary path should carry the current zidianUrl. Running those checks before and after the rename shows that the subscribers see identical payloads.